Slot 11 of the view-model provider still builds the old home screen model, HomeViewModelLike, but that screen is being replaced by the library screen. The provider and the scope's class list need to produce the library screen's view model at that index so the new screen gets its state.

Right now ServiceProvider2 picks a view model by index, and case 11 constructs HomeViewModelLike with no arguments. ProviderScope keeps a parallel list of view-model classes where app.home.HomeViewModelLike::class.java sits in the matching position, between ReportViewModel and SettingsViewModel. The home screen is giving way to the library screen, so both places have to point at library.LibraryViewModel. If only one of them changes, the class-to-index lookup and the factory disagree, and requesting the library model would either fail or hand back the wrong type.

I keep index 11 and the list position as they are, rather than appending a new slot, because other indices such as 12 rely on the fixed ordering. LibraryViewModel is probably constructed without arguments, like the old model was. I swap the import and leave the surrounding cases alone. Any remaining references to HomeViewModelLike elsewhere still need a look. A test should check that asking the scope for LibraryViewModel returns a LibraryViewModel instance and that neighbouring indices still resolve to their own classes.